The LiveData-backed state flow created by `SavedStateHandle.liveDataAsState` sometimes leaves its observer registered after the collecting scope is cancelled. The leaked observer keeps the LiveData and the state alive. Cleanup should always detach the observer, including when collection ends by cancellation.

Right now the `onCompletion` block removes the LiveData observer inside `withContext(Dispatchers.Main.immediate)`. When the flow completes because the collector's scope is cancelled, the coroutine running `onCompletion` is already cancelled. Whether or not `withContext` has to dispatch to main, it checks for cancellation on entry and throws `CancellationException` before the block runs. So `removeObserver` never executes, and the observer leaks in exactly the cancellation case that matters most.

Cancellation-safe cleanup needs `NonCancellable` combined with the main dispatcher. That lets the switch to main and the removal finish even though the job is cancelled. Wrapping in try/finally would not help, because the problem is the suspending `withContext` itself. The block only calls `removeObserver`, so making it non-cancellable cannot hang anything. A test should cancel the collecting scope from off the main thread and then assert that the LiveData has no remaining observers.